In HDDeviceUtil, the encode and decode helpers take a parameter named str. That name says nothing about the input. It is also out of step with the utility classes around it, which are moving to descriptive names such as text. The parameter should be renamed so that calls and signatures read clearly and match the rest. Behaviour must stay exactly the same.

Right now encode(String str) returns "" for null or empty input, and "" again if URLEncoder.encode with "utf-8" throws. Otherwise it returns the form-encoded string, so a space comes out as "+". decode(String str) also returns "" for empty input. It then tries URLDecoder.decode with "utf-8", and a malformed percent sequence makes it return "". Both methods reuse the parameter to hold their result. That reads badly when the parameter is called str. LogUtil and HDSPUtil are taking descriptive names like text, value and defaultValue, so text is the consistent choice here.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site has to change. I could add a separate local for the result, but keeping the same reassignment keeps the change minimal, and I leave the odd preamble with AccessBridge and Exist untouched. The existing comments still hold. A test should pin encode of "a b" to "a+b", null and empty input to "" for both methods, and a malformed input such as "%zz" decoding to "".